The launch test in StartApp is built on the idea that the splash screen moves to the next screen after a timer. It idles the main looper one second at a time until some activity has been started. The splash screen now plays a video and only leaves when that video finishes. Under Robolectric the video never prepares or completes, so the loop never ends and the test hangs. The test should act out the video playing to its end, then go on to open and capture the next screen.

Today the test builds the launcher activity from the package's launch intent. It then loops, idling the main looper in one-second steps, until shadowOf(app).getNextStartedActivity() returns something. That only works if something on the main looper eventually starts the next activity. A splash that waits on a VideoView's completion callback never gets there, because Robolectric's shadow VideoView does not play media or fire its listeners on its own. So the loop has no exit.

I will replace the polling with an explicit playback run, done the way a device would do it. I find the splash's VideoView by walking the decor view with a small recursive type-based finder, because I don't want to depend on a view id. Then I take the listeners the splash registered through ShadowVideoView. First I call the prepared listener with a fresh MediaPlayer. Next I idle the looper for three seconds so any delayed work can run. Last I call the completion listener. After that I read the started intent a single time rather than in a loop. I could keep the loop and fire completion inside it, but a bounded sequence can't spin forever.

There are edge cases. The finder returns null if no VideoView is found. The splash may never have set a prepared or completion listener, in which case getOnPreparedListener or getOnCompletionListener probably returns null. Either case should fail fast with a NullPointerException instead of hanging, which is acceptable for a test. A null next intent will also fail loudly when the test reads its component. The test should pin down one thing: once the video completes, the splash has started the next screen, and that screen can be set up and drawn to screen.png.